The Amazon banner provider leaks ad views. Closing the banner only detaches the AdLayout and never destroys it. Changing the app ID drops the references but leaves the old container attached to the activity's view group, so an orphaned banner can remain on screen and keep running. The reported banner height is also unreliable, because the view is measured with layout-param constants rather than real measure specs. Old banners should be fully released, and the height should reflect the banner laid out across the screen width.

In closeAdView the code removes m_adView from m_adContainerView and removes the container from the activity's view group, but it never calls destroy on the AdLayout. The doc comment even says it is "only detached". Amazon's AdLayout probably holds a web view and network state, so leaving it undestroyed leaks that state. setAppID is worse. It nulls m_adContainerView and m_adView and does nothing else, so the old container stays in the view hierarchy and the next createAdView stacks a new banner beside it. The height getter passes FILL_PARENT and WRAP_CONTENT, which are -1 and -2, straight into measure() as if they were MeasureSpecs. Those are not valid specs, so the measured height means little.

For closeAdView I call m_adView.destroy() right after both removeView calls, inside the existing branch. In setAppID the old references still have to be nulled right away, so that createAdView builds fresh views. However, the detach and destroy touch views and must run on the UI thread. I capture the old container and view into final locals, post a Runnable that removes the container and destroys the view, and only then clear the fields. This is safer than reading the fields inside the runnable, where they may already be null or already point at a new banner. If either reference is null, nothing is posted. The AdMob and MdotM providers get the same treatment in their ID setters, with MdotM calling endAdSession instead of destroy.

For the height, I measure with an EXACTLY spec at the display's widthPixels and an UNSPECIFIED height, which matches a full-width banner. Tests should check that changing the ID leaves only one banner container attached, that the old AdLayout gets destroyed, and that the reported height is positive for a visible banner and zero when hidden.